The local-fun server tests cover the presenters only. No test opens the refund details screen for a local-fun order that is being refunded. The screen is opened with the order id and the refund amount, and it loads the order from the server replacement. I want a test that opens the screen against the stub server and checks three things: the order's title appears, the amount is shown with a yuan sign, and the refund reason is displayed. Without it, a break in how the screen reads the order's refund data goes unnoticed.

The existing tests in LocalFunServerTest drive presenters through a Recorder view against the StubServer and wait with TestServer.await. The refund details screen, LocalFunDetailsoFrefundActivity, is not exercised at all. It is opened with the extras "refund_application_id" and "refund_application_amount_price", and it probably fetches the order itself. So the test has to seed the store and build the real activity instead of calling a presenter.

I'll add an order with id "59001" to the "localfun_orders" list in the store. Its fields are order_type "5", user_id "1001" (the logged-in id set up in setUp), status "3" and title2 "双人观影套餐". It also gets a nested "refund" object with cash "69.90", reason "计划有变", tuikuan_sn and add_time. I'm guessing at the shape the server replacement returns, so the field names still need a check against what the screen's bean expects.

I then start the activity with Robolectric.buildActivity(...).setup() and an Intent carrying both extras. This needs the Intent and Robolectric imports. The load is asynchronous, so I'll await until refund_detail_tv_name shows the title. I'll use contentEquals on the CharSequence because getText may not return a String.

After the name appears, I'll assert that refund_detail_tv_amount reads "¥69.90" and refund_detail_tv_reason reads "计划有变". This pins down two things: the yuan-sign formatting, and that the reason comes from the nested refund object. The test reads those TextView fields directly, so they must be reachable from this package. That still needs a look.